On the finished-tasks screen, when a "load more" reply comes back with a different page number than the one asked for, the items are dropped but the page counter stays advanced. The next load-more then skips a page. A rejected page should be fetched again next time.

For a load-more request, the code probably advances `page` in the branch before the `else { page=1; }`. When the reply arrives, the items are appended only if `getPageNo()` equals `page`. Any other page number is silently ignored, but `page` keeps its advanced value. So the next load-more asks for the page after the one that never landed, and that page is lost from the list. I want the counter to step back when a reply is dropped, so the same page is requested again.

Blindly doing `page--` would be wrong if a refresh ran while the load-more was pending. The refresh resets `page` to 1, and decrementing it would push it below 1. So I capture the page at request time in a final `requestPage`, which the callback can read. I decrement only when `page` still equals it. The accept check keeps comparing against the live `page`, and I leave that alone.

A test should pin down two cases. First, a reply with a mismatched page number leads the next load-more to request the same page. Second, a refresh that completes while a load-more is pending leaves `page` at 1 even when that load-more's reply is then rejected.